TouristVisitActivity imports unregisterSubscriber from a different package than registerSubscriber, and it reaches PrivacyInfo's privacy version, privacy name and tourist-visit flag through Java-style getter and setter calls. Other screens are being moved onto the same subscriber helpers and property access. This activity should follow that pattern so the project builds consistently, with the same privacy-dialog and tourist-flag behaviour as today.

Today TouristVisitActivity takes registerSubscriber from app.navigation but unregisterSubscriber from support. That is inconsistent and probably breaks once the old helper package goes away. Many other fragments and activities are moving their imports from subscriber, subscription or support to app.navigation, so I do the same here. PrivacyInfo is used with getPrivacyVersion(), getPrivacyName() and setTouristVisit(...). In WebActionHandler the flag is also being moved from PrivacyInfo.isTouristVisit() to the property PrivacyInfo.isTouristVisit, which suggests PrivacyInfo exposes Kotlin properties. So I write privacyVersion, privacyName and isTouristVisit directly and assign the flag rather than calling setters. I still need to check that privacyVersion and privacyName are nullable. If they are not, the elvis fallbacks become dead code, though still harmless.

Behaviour stays the same. On the splash click the version still falls back to "1.0.0" and the name to an empty string. The flag is still set true in onCreate after registerSubscriber. In onDestroy it is still cleared before super.onDestroy, followed by unregisterSubscriber. That pairing matters because openToAStock and askVirtualQuestion bail out while the flag is set. A test should check three things: the flag reads true while the activity is alive, it reads false after destroy, and FinishEvent is no longer delivered once the activity unregisters.